The album grid view holders do not build. Their @BindView fields carry no view ids, and binding is called through ButterKnife.a with an unclear name. Each holder field should bind to its layout view again, so album cells render and wire up correctly.

Right now every @BindView in ClubAlbumHolder is bare, and the constructor calls ButterKnife.a(itemView, this). Without ids, nothing ties a field to a view. The call also uses an unclear method name and passes the view first. The generated ClubAlbumHolder_ViewBinding already knows the ids: iv_image, imageFavIcon, txtvideo_duration, check_uncheck_img, layout_forvideo and rlayout. So I give each annotation that id and switch to the standard ButterKnife.bind(target, source) order. That keeps the holder consistent with its binding class. The helpers there (Utils.b/c/d) become castView, findRequiredView and findRequiredViewAsType. SearchedDataAdapter and ClubAlbumListHolder get the same treatment.

The @Nullable fields are filled through findViewById, so they end up null when a layout lacks the id. Required ones such as iv_image, imageFavIcon and txtvideo_duration throw if missing. One declaration puts layout_main, layout_selection and rlayout under a single annotation, while the binding fills each from its own id. That pairing still needs a look. A test should inflate club_row_album, bind the holder, and check that the required fields are non-null and that absent optional views come back null.